The authenticated image downloader builds against image-loader classes and methods with short, unclear names instead of the library's documented API. The project is moving to the library's named classes, so the downloader must compile against that API and keep loading images over the authenticated client.

Today AuthenticatedImageDownloader extends a base class named only `b`. It passes `SecureHttpClient.getClient().getHttpClient()` to that class's two-argument constructor and overrides `a(String url)` to open the stream. The rest of the project is switching to the libraries' readable API in the same way: DisplayImageOptions.Builder, AsyncHttpResponseHandler, GsonBuilder. This class has to follow, or the @Override stops matching and the build breaks. I am moving it onto BaseImageDownloader and overriding getStreamFromNetwork(String url, Object extra), since that method is where network fetches go.

BaseImageDownloader is built with only the context, so the HttpClient argument goes away. The class already keeps the AsyncHttpClient's httpClient and httpContext, and the overridden method presumably uses them. `extra` is probably ignored. Nothing about how credentials are built changes. A test should confirm that an image URL that needs login still loads through this downloader, and that ImageLoader calls the override instead of the default network path.